Some life plan items come from the server without timer or repeat-rule data, such as the "stretch" and "walk" plans in our fixtures. Today the detail screens 201, 202, 203 and 205 probably do not handle this well: they may fail to open, or they may save an empty or wrong repetition. Each screen should open with its title and keep its own defaults. Saving should then give a sensible rule, and on 205 it should be the days the user picked. Otherwise users cannot add these plans at all.

The detail activities seem to build their initial state from the server's timer and rule fields. They probably assume those fields exist and read them directly. When a plan arrives without them, the screens have nothing to fill their state from. The fix belongs in the detail screens: each one should fall back to its built-in defaults, not give up on the plan. For 201 the saved rule should be "FREQ=MONTHLY;INTERVAL=1". For 205 the week grid should start from its default selection, and any user changes should carry into the rule. I prefer a fallback per screen over rejecting such plans in the list or request layer, because the server legitimately sends them and the title alone is enough to create an event. I still need to check how each activity reads its parsed plan object and where it dereferences missing fields.

The tests should pin down two things. First, open 202, 203 and 205 with the stretch plan, open 201 as well, and check the title text, "午间拉伸", in tvTopText or tvTitle as each screen uses it. Then save 201 and assert the monthly rule on the single stored event. Second, on 205 with the walk plan, tap grid position 6, add a 19:00 time and save. The stored rule should be weekly with BYDAY SU through FR. That implies position 6 toggles a day against the default selection, and the rule keeps the grid's day order. Both tests use the existing open and onlyStoredEvent helpers, and the 205 test also uses answer.